The activities in the app module reach their layouts, view ids, drawables, colours and menus through a class named AppResources instead of the R class that the Android build generates for the com.sydato.android package. The tag-session screen is one of these. It uses that indirection for every resource it touches: its content layout, toolbar, search view, loading overlay, recycler view, back-button icon and colour, and search menu. The screens should refer to their resources through the package's standard R class, as Android code normally does, so the code reads conventionally and resolves against the generated resource ids. Behaviour must stay exactly the same.

Right now this activity imports com.sydato.android.AppResources and goes through it for every resource lookup. onCreate sets activity_tag_session as the content view. It finds the toolbar, searchView, loadingOverlayTagSession and tagSessionsRecyclerView ids. It passes ic_cancel_24 and navbar_icon_primary to ActionBarUtil.setBackButtonIcon. onCreateOptionsMenu inflates options_menu_search into the toolbar's menu, and the item-selected handler compares the clicked id against the search id. None of this needs a wrapper: these are ordinary generated resource references, and the project's own R class for com.sydato.android is the natural source.

The fix is to import com.sydato.android.R and resolve every one of those references through R, keeping the same resource names. I'm choosing direct R references over keeping AppResources as a thin alias. Other activities, including the location selection, category detail and user profile screens, are getting the same import swap, so a consistent convention across the app matters more than one more layer of naming. The android.R.id.home check in the options handler is a different class entirely. It must stay fully qualified so it isn't confused with the package R. I also need to check that nothing else in this file uses a bare android.R that would now clash with the new import.

Each name has to exist in R under the same resource type: layout, id, drawable, color and menu. If AppResources ever remapped a name, a straight swap would fail to compile or would point at the wrong resource. I should check that mapping before relying on it. In the category detail screen, odd package imports for EventBus and Subscribe are being replaced with org.greenrobot.eventbus. That suggests AppResources may not be the only unusual reference left, so other files probably need a similar look. Whether AppResources itself can be deleted depends on whether anything still references it. That needs a project-wide search.

There is no logic change, so a successful compile is the main check. A simple instrumentation or Robolectric test would still help. It should launch the activity and assert that the toolbar, search view, loading overlay and recycler view are found. It should also check that selecting the search menu item enters search mode. That pins down that the ids still resolve to the right views.